The self-enrollment request defaults learningRequestSource to a bare 1. Other places already describe the request source through the existing RequestSource enum. The default should be expressed as the learner source so its meaning is clear and stays in step with the enum. The value sent on the wire should not change.

SelfEnrollmentRequest is a Parcelable data class. Its learningRequestSource field is an Int that defaults to the literal 1, and the KDoc only says "sent as 1". A reader can't tell that 1 means the learner source. If the numeric value in RequestSource ever changed, this default would quietly drift away from it. The enum already exists, and CatalogViewModel already passes requestSource.value through, so it is the natural source for the value. I'll keep the field typed as Int rather than switching it to the enum type. That keeps the Gson serialization and the parcel layout unchanged, and callers that pass a raw Int keep compiling.

This only holds if RequestSource.LEARNER.value is 1, so I need to check that before relying on it. The KDoc should then say "the learner's source (1)". TrainingListCreditsViewModel hardcodes requestSource = 1 in the same way and should get the same replacement. A test should confirm that a default-constructed SelfEnrollmentRequest still serializes learningRequestSource as 1.